On the home screen's DTTV carousel, the More and See All actions are wired to each other's handlers, so tapping one does what the other should. More should open with the carousel's videos, and See All should run the see-all action. Right now neither button does what users expect.

In ToDTTVCarousal, the call to carousalWithHeader passes carousalTitle, news and onItemClick by position, then onSeeAll as the fourth positional argument, and finally onViewAllClick = onMoreClick by name. The comment claims the first two callbacks line up by position. But the slot after the item callback is carousalWithHeader's More callback, so See All lands behind More and More lands behind View All. The signatures also differ. This composable's onMoreClick wants the video list, while the header's onViewAllClick hands over a Section. Passing the lambdas straight through swaps the behaviour and mismatches the arguments.

I'll keep only the item callback positional and name the other two. onMoreClick becomes a lambda that invokes the outer onMoreClick with news.toVideoItems(). onViewAllClick becomes onSeeAll mapped to a lambda that ignores the Section, so it stays null when onSeeAll is null. That wrapped More lambda is always non-null, so I still need to check whether carousalWithHeader decides on nullity whether to show the More affordance. A test should tap each button and check that the right handler fires, and that More gets the carousel's videos.